The draft-loading use case and its sibling use cases drive their LiveData through single-letter calls (d, j, k) whose meaning is unclear. Reading or changing them invites mistakes about synchronous versus posted updates. They should use the standard, self-describing LiveData calls, with behaviour unchanged.

GetDraftById first checks draftLiveData through d(). If that returns a non-null value, it returns without calling the repository. On Success it sets draftLoading to false with j(), applies attachments and the selection, then sends a SuccessResult into draftResult with k(). On Failure it sends an ErrorResult carrying the fixed draft error message with k(). I read d() as the current value, j() as the synchronous set and k() as the posted set. I swap in value, setValue and postValue. I keep each call's kind rather than making everything postValue, because the order matters: draftLoading has to be updated immediately, before the posted result reaches observers.

The same renaming runs through the other use cases in the package, and they should all use the same mapping. setValue requires the main thread, so whether invoke runs on the main dispatcher probably still needs a look. A test should pin down the early return when draftLiveData already holds a value. It should also check that success gives draftLoading false and a SuccessResult, and that failure gives an ErrorResult with the draft error message.